The response callbacks in the login-by-number screen give their integer arguments misleading names. The third argument is called `responseCode` and the last `serviceCode`, and the failure callback also calls its code `serviceCode`. The names should say which value is the app status and which is the HTTP code, matching the other screens.

Across the `ResponseListener` implementers, the two ints in `onResponseSuccess` have a different name in almost every activity: `responseCode`/`serviceCode` here, `API_FLAG`/`statusCode` in profile, `requestCode`/`code` in main. The sign-in screen compares the third argument against 1 and 3, which shows it is an app-level status, and the last is the HTTP code. Here `serviceCode` wrongly suggests the last argument says which call answered, and the same name on the failure callback is worse, since that value is the status.

I am renaming the arguments to `status` and `httpCode` in success and to `status` in failure, in every implementer together, so readers learn one convention. This is a pure rename. Java matches overrides by type, so behaviour does not change. If the method bodies here still used the old names, the build would break, so I'll check that they don't. No test is needed beyond the build passing.